The image adapter launches the edit screen with a bare request code of 301 and reads the EXIF orientation with a bare default of 1. Both magic numbers must match meanings defined elsewhere, so they can silently drift apart from the code that handles the edit result. Replace them with the named values that state their meaning, so the two sides stay in sync and read clearly.

Right now the click handler in the adapter builds an Intent for EditImageActivity, puts FROM_UPLOAD and IMAGE extras, and calls startActivityForResult on the context cast to Activity with the literal 301. The hosting activity's onActivityResult has to compare against that same number. If either side changes, the result is dropped with no error. The upload activity is the one that hosts this adapter and handles the result, so the code should live there as a public constant. I'll reference UploadImagesActivity.EDIT_INTENT here and import that class. The constant probably already exists in that activity with value 301, and its result handling probably uses it. I still need to confirm both, because no other code file changes with this. The comment above the call also names 301, so it gets updated to match.

The EXIF read uses getAttributeInt(TAG_ORIENTATION, 1). ExifInterface.ORIENTATION_NORMAL is the constant for that value, and the switch below already uses ExifInterface constants for its cases, so using it for the default makes things consistent. Behaviour stays identical. A missing tag still counts as normal orientation. A test should check that tapping an image starts the edit screen with the request code the upload activity expects, and that an image without an orientation tag is treated as unrotated.